The app leaks SQLite cursors and database handles. Resumable routines leave their `_cur` cursor open when they finish early, including after a failed download. Over a session the leaks build up and can lead to cursor-limit errors and wasted memory. Every exit should release the cursor it opened.

In this file, the resumable state machines query into `_cur` and then return from several states: 29, 50, 56 and 39, plus state 35, where a failed download releases `_job` and stops. None of these states closes the cursor. Each run of the routine therefore leaves an open Android cursor behind until garbage collection. The simplest fix is to call `_cur.Close()` right before each `return` in those terminal states. Closing in one shared cleanup point would need the state flow restructured. In the download-failure state, the close goes after `_job._release()`, so the job is still released first.

I need to check that `_cur` is always initialized by the time each of these states is reached. If any path can reach them before the query runs, the close needs an `IsInitialized` guard. The same leak pattern shows up in other activities, which close their databases before re-initializing and close per-iteration cursors, so those get fixed together. A test should drive each early-exit path, the download failure included, and check that no cursor stays open afterwards.